The user-attribute methods on the remote stubs (deleteUserAttribute, the four-argument getUserAttribute, and both getUserAttributeCount overloads) have parameters with meaningless names such as p0 and p3, or paramString and paramAttributeType. Anyone reading the code, stepping through it in a debugger or relying on IDE parameter hints cannot tell which argument is the attribute type, the title, the update option or the iterator. I want these non-flag parameters to carry descriptive names, applied the same way in every stub. What goes over the wire must not change at all.

In this stub, deleteUserAttribute, the four-argument getUserAttribute and the two getUserAttributeCount overloads all follow the same pattern. Each takes positional parameters named from p0 up to at most p3. Primitive booleans are boxed with the shared Boolean.TRUE or Boolean.FALSE constants, and everything goes into an Object[] that is handed to ref.invoke along with a cached Method object and a long hash. A RuntimeException is rethrown directly, and RemoteException has its own catch. The behavior is fine. The problem is that p0 or p3 says nothing about what the value is. In getUserAttribute the String comes first and the AttributeType comes last, while in deleteUserAttribute the order is reversed. Positional names make that easy to misread.

The fix is to give the non-flag parameters names that match their types and roles. The AttributeType becomes type, the String becomes title, the Update.Option becomes option, and the AttributeIterator becomes iterator. The Object[] built for invoke then uses the new names. I leave the boolean flags as p1 and p2 for now. Their meaning is not evident from the signature, and I would rather not guess at it and end up with a misleading name.

I could also go further and change the interface declarations or restructure how these stubs build their argument arrays. Renaming method parameters is purely local, though. The Java method descriptor, and so the RMI method hash, depends on the method name and the parameter types, not the parameter names. The hashes 4665127814130550004L, 846755009618061L, 5748418555108143096L and -8044321282004741040L therefore stay exactly as they are. The cached $method_ fields and their Class[] lookups also need no change. Any larger restructuring would risk the wire contract for no gain.

The point that needs care is argument order. The existing comment on getUserAttribute warns that swapping the two booleans would still marshal without error but would change what the server receives. The same applies to title and type. I keep every element of each Object[] in its current position and only substitute names. The boxing expressions stay untouched, including the ternary onto the Boolean constants. There are two getUserAttributeCount overloads, one taking an iterator and one taking a type plus two flags. I rename each independently, and each keeps its own $method_ field and hash.

Consistency matters too. The same methods appear in the other stub classes: FeaturePort_impl_Stub, EdgePrep_impl_Stub and Instantiation_impl_Stub, and probably more that I still need to go through. Their parameter names differ from one class to the next: paramString and paramAttributeType in some, s and attributeType in Instantiation_impl_Stub. I apply the same mapping everywhere the original name was opaque. Where a name is already descriptive, as with attributeType in Instantiation_impl_Stub, I keep it. The comments near these methods describe the boxing and the ordering, and they stay accurate after the rename, so they need no edits.

Compilation is unlikely to catch a mistake here, because every element of the array is an Object. A useful test uses a stub wired to a recording RemoteRef. It calls each renamed method with distinct values, including the two booleans set to different values, and asserts two things. First, the captured Object[] holds those values in declaration order, with the booleans boxed to the right constants. Second, the method hash passed to invoke matches the existing literal. That fixes the wire behavior in place, so later cleanups cannot quietly reorder arguments.